The evaluation-list adapter and several other adapters in the project cast the result of every findViewById call to a view type, such as (TextView) or (ImageView). With current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Lint and the IDE flag each one, which clutters warnings and adds noise to every view holder. The goal is to drop the redundant casts across the adapters. Behaviour and the view lookups must stay exactly as they are, so that the holders read cleanly and the warnings go away.

Right now each holder in AllEvaluateListAdapter looks up its views and casts each result explicitly. That covers AllEvaluateListHolder, AllEvaluateNoPictureHolder, AllEvaluateFootHolder and the ViewHolder inside the grid adapter. The ImageView and TextView fields get casts, and so does the GridView. Since findViewById now carries a type parameter, the compiler already infers ImageView, TextView or GridView from the field being assigned. Every cast is therefore a no-op that the tools report as redundant. Nothing here is broken. The need is only cleanliness and a quieter warning list.

The fix is to remove the casts and leave the calls themselves as they are. Every ID stays the same, every field stays the same, and the order of the lookups stays the same. In AllEvaluateNoPictureHolder, the gv_evaluate_img.setVisibility(View.GONE) call right after the lookups stays too. That call relies on gv_evaluate_img being typed as a View, and inference gives a GridView, which is one. One alternative the code suggests is switching to view binding or a binding library. That would be a much larger, structural change across layouts and build configuration, and it would go well beyond a warning cleanup. Adding @SuppressWarnings would only hide the noise while keeping dead syntax, so removing the casts is the smallest honest change.

There are edge cases to check. Inference only works when the target has a concrete type. The holders assign to declared fields, and the grid adapter assigns to holder.imageView, so each one has a target. A cast has to stay where the result is used directly in an expression without a typed target. The explicit (ViewHolder) convertView.getTag() cast also stays, because getTag returns Object and is not generic. Inference does not change runtime behaviour: a wrong layout ID would still fail with a ClassCastException at the assignment, just as before. It relies on the compile SDK being new enough to have the generic signature, which it probably is given the warnings.

The same cleanup applies elsewhere. LogisticsInfoAdapter, OrderCheckLogisticsRlyAdapter, OrderSellerRecyclerAdapter and OrderDetailsRecyclerAdapter have the same casts, including on RecyclerView, EditText, RelativeLayout and LinearLayout fields. OrderDetailsRecyclerAdapter also casts BaseViewHolder.getView results into local variables. Those drop cleanly only if getView is generic in the helper library, which I still need to confirm. Other adapters in the project probably follow the same pattern and are worth sweeping in one pass.

No new behaviour needs testing. A compile check is the main guard, since a missing inference target would fail at build time. Beyond that, a quick run through the evaluation list should show rows with and without pictures, the loading footer, and the image grid inflating as before. The picture-less rows should still have the grid hidden.